The history database helper is hard to use and read. It has a one-letter class name and one-letter methods. Every caller must cast its raw database field to SQLiteDatabase before running a query. The helper should expose clear names for opening, closing, counting and reading records, and it should offer a typed database handle. That way the test helper and the history code are understandable and need no casts.

Today the history helper is vision.d. Callers call A() to open it and j() to close it. They reach the database through a field u that is untyped enough to need a cast to SQLiteDatabase. d.k(cursor) turns a row into a record and o() returns the count. The test helper in TestApp inserts a row into "record" this way, as does BarcodeSink, and HistoryOwner, lp, DispatchTask and SearchKeyListener reach the database the same way. Because of the cast, every call site imports SQLiteDatabase only to unwrap u. The names say nothing about what each call does.

I am renaming the class to HistoryDatabase. A() becomes open(), j() becomes close(), o() becomes count() and k() becomes readRecord(). The field becomes a typed field called database, so the casts and the SQLiteDatabase imports can go. A thin wrapper around the old names would keep the cast problem, so I am not adding one. I am keeping the constructor arguments (context, 22), the SQL, and the open/close pairing as they are. Any stale comment that mentions vision.d needs updating too. A test should insert a row through TestApp and then read it back through the history screens unchanged.